The order detail list crashes when the system recreates the fragment, for example after a configuration change or after the process is restored. The order and its id live only in fields set by newInstance, so afterward the currency lookup throws on a null order and the detail request goes out without the right order id. The screen should survive recreation: it should load the same order's details and keep showing prices with the correct currency.

Right now newInstance builds the fragment and assigns userOrderId, simpleOrder and productFormatter straight to fields. When Android recreates the fragment it uses the no-arg constructor, so those fields are lost. The item binding reads simpleOrder.currencyName without a check, and its comment already warns that a null order throws. getObservable sets req.appUserOrderId from whatever userOrderId holds, which after recreation is probably just the default. The usual fix is to put the values in the arguments Bundle, since Android keeps arguments across recreation. Keeping the whole order would need it to be Parcelable or Serializable, which is more work, and only two values matter here.

I'll store the order id as a long and the currency name as a string in the arguments inside newInstance, allowing for a null order there. In binding I'll keep using simpleOrder when it's present and otherwise read the currency from the arguments. In getObservable I'll read the id from the arguments when they exist, falling back to the current field. If the currency string is null the price text will end in "null", the same as when an order has no currency today. productFormatter is still not restored and probably needs a look as well. A test should recreate the fragment and check that the request uses the original order id and that prices show the right currency.